The camera preview sizing in the face scan screen decides portrait versus landscape by comparing the configuration orientation to a bare magic number. This is hard to read and easy to get wrong. It should use the platform's named orientation value, with behaviour unchanged.

In FaceScanFragment, the code that works out the preview size reads the orientation from the context's resources configuration. It sets isPortrait by comparing that orientation to the literal 1. When isPortrait is true it swaps width and height, because the camera reports landscape dimensions. The comparison is correct, since 1 is the portrait value in Android's Configuration, but a reader has to know that to trust it.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The value is identical, so the swap logic behaves exactly as before. Configurations that are neither portrait nor landscape still count as not portrait, the same as now. I'm not adding a helper or changing the swap itself, so nothing else in the file needs to change. A test could check that a portrait configuration with a 640x480 raw size gives 480x640 and that a landscape one leaves it unchanged.